Callers of the designer's modal dialogs (page style, insert, spacing, font chooser, properties) check the return of showDialog against a bare 0 to mean "confirmed". The magic number hides the intent and couples callers to an internal value. Confirmation checks should read as a named OK result instead.

Today PrintDesigner compares the result of PageStyleDialog, InsertDialog and SpacingDialog's showDialog to the literal 0. Other controls do the same with JFontChooserDialog and PropertiesDialog. Comments beside some of these checks explain that 0 means confirmation. PageStyleDialog's OK action even assigns 0 to dialogResultValue with a note that it equals OK_OPTION. If any dialog ever changes its result encoding, every caller silently breaks. The natural fix is for each dialog to expose an OK_OPTION constant and for callers to compare against the constant of the dialog they opened. The dialog's own OK handler should set that same constant.

I need to check that every dialog in question really declares or inherits OK_OPTION with value 0, so behaviour stays identical. Cancel and close paths should still yield a non-zero result. The stale "0 means confirm" comments probably need a look too. A test should confirm that pressing OK returns OK_OPTION and that cancel returns something else.